The swap-shift test class repeats a long setup in two tests, swapMyShiftThenCancel and editingASwapKeepsItsShiftOutOfView. Each one logs in, opens the schedule menu, moves to next week, taps my shift row, submits, and checks that the swap screen is showing. Because the copies are identical, any change to how the swap screen is reached has to be made in two places, and more tests like these will add more copies. I want the setup written once and shared, with each test keeping exactly the same behaviour it has now.

Both tests begin the same way. They call AppDriver.login(server) and navigate to "MENU_ZS_SCHEDULE". They click nextDateIcon, click the empRow of the "Alex Morgan" row, and click submitButton on the page fragment, waiting with awaitHttp or idle between steps. Then they assert that the page fragment is a SwapShiftFragment. Only after that do they diverge. One asks Jordan and checks the requested shift keys. The other opens the "Jordan Lee" offer and counts the adapter rows.

I'll move that shared setup into one private helper that returns the FNMainActivity, with a short doc comment saying which screen it leaves the app on. Each test then starts by calling it. I prefer a helper that returns main over a @Before method. The server is set up per test, and the returned activity is what every test works with. A helper also lets a future test start from a different screen without being forced through the swap setup.

The SwapShiftFragment assertion belongs inside the helper. If navigation breaks, the failure then shows up at that precondition and not later in some unrelated assertion. Neither test's behaviour changes, because the steps, their order and the waits stay exactly the same. There are no new tests. The existing two need to pass unchanged, which confirms the helper reproduces the old setup faithfully.